The countdown bar in each game mode is driven by integer fields whose names describe scores or attempts, such as streak, accumulated, attempts, score, roundScore and pointsThisRound. These names do not match what the fields hold, and the names differ from screen to screen. The timer logic is hard to read and easy to confuse with real scoring. Each screen should use the same clear names for its timer progress and per-tick increment.

Every timed screen has a runnable that reposts itself every 10 ms. On each pass it sets the background Drawable level of the animated view to a progress value. While that value is below 10000, it adds a step to it, but only when the screen is active or resumed. At 10000 the round ends. In the AlternateActivity branch the progress field is streak and the step is accumulated. In MindCalActivity they are attempts and score. Other screens use answerIndex, tries, roundScore, pointsThisRound and totalPoints for the same two roles. In PlusActivity, the field called score is really the timer step, and onCorrectQuestionReady grows it by difficulty times GameSettings.speedLevel. A reader would take these for game scoring.

I'm renaming the pair to timerLevel and timerStep everywhere, in both the activity field declarations and the runnables that read them, so that every mode uses one vocabulary. The behaviour stays the same: same threshold, same guard conditions, same 10 ms repost.

The risk is collisions and leftovers. AlternateActivity keeps a separate score field that updateScore checks against 0, so only streak and accumulated may change there. Any other use of the old names, in layouts, saved state or other methods, probably needs a check and an update. Tests should confirm the bar still reaches 10000 after the same number of active ticks and pauses while the screen is inactive.